The vitals upload tasks send a timestamp as both pVTime and PEncdDate. They read it from an activity field named `unusedText9`, which suggests it is never used when it actually carries the vitals date-time. That misleads anyone maintaining these posts. The field should have a name that says what it holds, with no change to the request payload.

In this task the JSON body sets pVTime and PEncdDate from `activity.unusedText9`. It sends vital id 4 and `heightText` as the first value. The field is clearly live, since every vitals upload task reads it for both time keys. So the name "unused" is wrong and invites someone to delete it or leave it unset. I'm renaming the activity field to `vitalsDateTime` and updating every reader. That includes the sibling tasks (VitalsUploadTask, VitalsSubmitTask, VitalsPostTask4/7, VitalsSaveTask3/7) and the comments that mention the old name. I'm also giving vague value fields meaningful names where they appear, such as respirationValue, heightValue and bpSystolicValue.

I am not changing key spellings like "PVitalid" and "PEncdDate", because the server expects them exactly. A rename that misses one reference won't compile, so the compiler catches partial edits. The activity's own declaration and any assignments still need a look. A test should confirm that the posted JSON still carries the same timestamp under both pVTime and PEncdDate.